When undoing the last edit fails because the database rollback throws, nothing visible happens. The error only goes to the console, and the results table is not refreshed. Users should see an error message explaining the failure and get a redisplayed table, with undo still available to retry.

In the undo handler, `rollback()` is called on the shared connection from `Database.getInstance()`. On success, the handler calls `amphora.displayResults(amphora.getStatus())` and disables undo through the toolbar. On a `SQLException`, the catch block only calls `printStackTrace()`. The user gets no feedback, and the table keeps whatever it showed before, which may no longer match the database. The existing comment even describes this as intended: no redisplay, undo left enabled.

My plan is to keep undo enabled on failure so the user can try again. In the catch block I'll show the exception message with `Messages.showError(amphora, ...)` and then redisplay the results with the current status, so the table reflects what the database actually holds. I'll also update the comment to match. I won't touch the success path, including how the toolbar is disabled. A test should force `rollback()` to throw and check three things: an error is shown, the results are redisplayed, and undo stays enabled. It should also check that a successful rollback still disables undo.